The custom process definition cleaner deletes activity definitions that some instances still use. When several process contexts share one ProcessDefinition, only the first context's activity instances count as "used". Activities that appear only in later instances of the same definition are treated as unused and removed, along with their implementations. The cleaner should keep every activity that any instance of the definition has used, so that shared definitions don't lose activities that archived or running instances depend on.

Right now the loop over process contexts checks whether tProcessDefOIDs already has the definition OID. If it does, the OID only goes into tDuplicateProcessDefOID and nothing else happens. If it doesn't, the loop queries the activity instances for that context, collects their definitionId values into a new set, and stores the set when it is non-empty. So for a definition shared by PC1 and PC2, the set comes only from whichever context is read first. Anything only PC2 ran, like ACT3, never lands in the keep set, and the later cleanup removes it.

The fix is to run the activity-instance query for every context and merge the results. I start each row with a fresh HashSet. For a duplicate I still record it in tDuplicateProcessDefOID, and I reuse the existing set from tProcessDefOIDs so new ids add to it. Then I run the query for either case and put the set back when it is non-empty. The other choice, a second pass or a separate per-context map, adds structure for no gain because the map already holds a mutable set per definition. One edge case is a first context that only has freemarker activities: its set stays empty and is never stored. A later context with real activities then finds no stored set, so it is not treated as a duplicate, keeps the fresh HashSet, and stores its ids. I need to check that path.

The test should share PD1 between PC1 and PC2, with PAI2 using ACT3 in PC2. After the cleaner runs, AD1 and AD3 and IMP1 and IMP3 should remain, and AD2/IMP2 should be removed.